After the Go VIP screen shows the congratulation dialog for reaching bronze and is then closed, something is still subscribed to the screen's output events. The screen should stop listening to these events once it is gone, however many dialogs it showed, so that a dead activity does not keep reacting to VIP events or keep holding its fragment manager. A regression test should cover this path: open Go VIP, become bronze, see the congratulation, close the screen, and check that nothing is still listening.

In GoVipActivity, the code that hands BecomeVipFragment the outputSubject sits inside a block that applies only to that fragment. The subscription to outputSubject sits after that block. It observes on the main thread and shows VipCongratulationDialogFragment with its class name as the tag, and the result is stored in the single `disposable` field. Because the subscription is outside the fragment-specific block, it runs whenever the surrounding code runs, not only when the subject is handed to the fragment.

My guess is that the surrounding code is a per-fragment callback. If so, showing the congratulation dialog attaches another fragment and subscribes a second time. That overwrites `disposable` and loses the first subscription. Teardown probably disposes only the stored `disposable`, which still needs checking, so the first subscriber outlives the activity. That matches the symptom: observers remain on the subject after the screen is destroyed.

The smallest fix is to move the subscription inside the same block as setOutputSubject. Then subscribing and handing out the subject happen together, exactly once. Another option is to dispose any earlier `disposable` before subscribing again. That would hide the double subscription instead of removing it, and it would tie correctness to call order. A CompositeDisposable would avoid the leak, but it would still let duplicate subscribers show duplicate dialogs. The dialog behaviour itself stays as it is: the shouldShowCongratulation check, the null result from create, and the tag.

The test builds the activity with an ActivityController and takes BecomeVipFragment from R.id.become_vip_fragment. It first calls onRequestMyVipStatusFailed on the service's private xpListener, reached by reflection, probably to settle the pending initial status request. Then it reaches bronze through the existing becomeBronze helper. It asserts that a fragment with the dialog's tag is present, so the extra-fragment path really runs. It then pauses, stops and destroys the activity and asserts that outputSubject has no observers. This pins the cleanup to the case that leaked.